The question pager and its answer handling are hard to follow because names describe the wrong thing. A flag called "multi-choice" actually means the question already has a user answer. The page-turn callback and button listeners are named yes/no and submit-changed. There are also dead statements and unclear variable names. Behaviour should stay the same, but the code should read as what it does.

Today `AnswerCommitAction` takes `isMultiChoice`, but the adapter passes `canCommit`, which is true when `userAnswer` is non-blank. So the early return really skips questions that already hold a user answer, and the comment calling them multi-choice questions is wrong. I'm renaming the parameter and the adapter local to `hasUserAnswer` and fixing the comment. The `if (!isCorrectOrDone) questionAdapter.isDone` block only reads a property and does nothing, so I'm dropping it along with `isDone` itself. The bare string expressions look like leftover debug logging and are never used, so they go too.

The same naming problem runs through neighbouring code. `onSubmitChanged(isMulti)` actually turns the page forward or back, so it becomes `onTurnPage(forward)`. The yes/no listeners become previous/next. `usAc` becomes `answerLetters`, and `updateProgress` gets readable locals. The callback rename has to land in both the adapter and the activity. The listener classes themselves also need renaming, and probably use the new callback. A test should pin down three things: a question with a user answer or in read-only mode stores nothing, otherwise `userSelect` and `hasCommit` are set before `onAnswerChecked` fires, and page turning and progress percentages are unchanged.